The property-reference and class-reference setup here goes through a local reflection factory instead of the Kotlin runtime's own reflection entry points. The delegated-property metadata for moduleData should resolve through the standard Kotlin reflection helpers, matching how the rest of the module builds these references.

Right now ModuleDataHolder builds $$delegatedProperties by calling createProperty and getKotlinClass on Reflection.factory. The file has no imports, so Reflection and KProperty probably resolve to same-package types. The other holders and callable references are moving to the static methods on kotlin.jvm.internal.Reflection, and LazyValue is being replaced by kotlin.Lazy. So this file should follow: import kotlin.jvm.internal.Reflection, kotlin.reflect.KProperty and kotlin.Lazy, and build the entry with Reflection.property1 over a PropertyReference whose owner comes from Reflection.getOrCreateKotlinClass. I'm keeping the wrapper-call shape rather than pulling in a different reference type.

The property name "moduleData" and the getter signature string stay exactly as they are. The lazy delegate is still built through BinaryFieldHelper.lazySoft. It is still unclear whether moduleData$delegate's declared type and the PropertyReference class fit the Kotlin runtime types, so both need a check. A test should load the class, confirm $$delegatedProperties[0] names moduleData, and confirm that reading moduleData still invokes the provider only once.